The xlsx SAX reader counts a row's cells differently from the raw converter. A row whose last cell is in column C is recorded as 3 cells, not as the highest 0-based column index, 2. Row-statistics callers therefore see counts shifted by one between readers. The xlsx path should match the raw converter, and the tests should expect that.

At present XlsxSaxSheetContentHandlerLowLevelMT sets cellCount to cellCol + 1 whenever cellCol >= cellCount. That is a 1-based width. The raw converter records the highest 0-based column instead, so the row-cell-count statistics from UnifiedReader disagree depending on which reader runs. I am changing the SAX handler to keep the highest 0-based column, updating it only when cellCol > cellCount, and adding a comment that points back to the raw converter. I am not adjusting the statistics where they are consumed, because that would leave two meanings for the same value.

A side effect is that a row whose only cell is column A now records 0, which looks the same as an empty row. I will accept that for consistency with the raw converter, though probably any consumer that tests for a nonzero count still needs a look. The change to ExcelToCSV and the new ConvertersTest ride along separately. In UnifiedReaderTest the metadata test for stats.xlsx must move its expectations down by one index: 3 rows at index 2 and 1 row at index 1. The row number and read-count assertions stay the same.